HomePresenter still wires its event handling through the unclearly named m24 calls and v24 annotations, while the rest of the app is moving to the greenrobot EventBus API. It should register, unregister and subscribe through EventBus directly, so everything shares one readable bus.

Right now HomePresenter calls m24.e().e(this) in onStart and m24.e().c(this) in onStop, after refreshHome(). Its two handlers, onNotificationChangeEvent and onSurgeInfoChangeEvent, carry @v24. Going by how the other screens use the same calls, e() maps to EventBus.getDefault(), e(this) to unregister and c(this) to register. So I swap each call for its named EventBus equivalent, replace @v24 with @Subscribe, and add the two org.greenrobot.eventbus imports. Both handlers are already public, which @Subscribe needs, and they take the same event types as before.

I keep the mapping one-to-one so only the API changes. That leaves onStart unregistering and onStop registering. This looks inverted and needs its own look. greenrobot probably throws on a second register of the same subscriber, so the pairing matters.

The other screens, BaseAskActivity, WebviewFragment and QuestionChatPresenter, are moving to the same API. Remaining m24 and v24 uses elsewhere still need checking. A test should post a NotificationChangeEvent and a StoreUpdatedEvent while the presenter is registered and check that updateCount and updateSurgeInfo run. It should also check that nothing arrives after unregister.